Building the one-time-attempt request in the "attempt again" click listener goes through two helpers with unclear names from unrelated packages. That hides which parameters are sent. The request should plainly add token, apiKey and quizId on the builder, so readers can check it and it keeps working if those helpers go away.

Today the listener creates a CommonParams.Builder and hands it to androidx.compose.foundation.lazy.h.i together with parentAdapter.token and the "token", "API_KEY_PLACEHOLDER" and "apiKey" literals. It then gets the final CommonParams from androidx.constraintlayout.helper.widget.a_2.c with quizId and "quizId". Judging by the arguments, these appear to fetch the token string, add the pairs to the builder, and wrap it. But neither name says so, and they sit in packages unrelated to request building. I'll write the steps out directly: builder.add(parentAdapter.token.getToken(), "token"), then builder.add for the apiKey. Then new CommonParams(builder.add(quizId, "quizId")). This keeps the same keys in the same order and still passes params.toString() to OneTimeAttemptCallback.

The same pattern recurs in the sibling attempt-again listener, in TestModeChooseActivity, the forum classes and the subscription listeners. Each gets the same plain replacement. Any other remaining callers of these helpers still need a look. A test should assert that the params map holds the token from getToken(), the apiKey literal and quizId under the expected keys. It should also check that the string given to the callback matches the params that are sent.